The writer app's network interface is annotated with one-letter annotation types (`m`, `a_2`, `o`, `j`, `u`, `e_2`, `i`) and returns a call type `b_2`, all from packages whose meaning is unclear. Nothing in the Retrofit setup can be relied on to read these as HTTP method, body, part, URL or header markers. The wrapper class also calls interface methods under names the interface does not declare. The interface should describe its endpoints with Retrofit's own annotations and call type, so that requests are built and sent correctly. It should also be testable end to end against a local server.

Today every endpoint in `ApiService` is declared with annotations whose names tell me nothing. Reading the usages, the roles seem clear:
- `m` carries a path on all but the upload-to-URL call and sits on every call except the download, so it is probably POST.
- `a_2` marks the single parameter object, so it is probably the body.
- `j` pairs with `o`-annotated `RequestBody` and `MultipartBody.Part` parameters, so these are probably multipart and part.
- `u` takes a full URL string.
- `e_2` sits alone on the download call, so it is probably GET.
- `i` holds an "Accept-Encoding: gzip, deflate" string, so it is a header.
- `b_2` is the non-Rx return type for the two upload calls.

Since Retrofit builds requests only from its own annotations, I can't trust any of this to produce a request. So I'm mapping each one to the Retrofit counterpart its usage implies, rather than keeping them and adding an adapter layer. The mapping is `POST`, `Body`, `Multipart`, `Part`, `Url`, `GET`, `Headers` and `retrofit2.Call`.

I want the behaviour of each endpoint to stay exactly what the declarations already say.

Paths keep their exact strings, including the ones without a leading slash: `push/binding`, `push/unbind`, `message/settings` and `message/pushSetting`. In Retrofit, a leading slash resolves against the host root, while a bare path resolves relative to the base URL. "Fixing" those paths would quietly change where they go.

`uploadFile` keeps a bare POST with no path, plus the header, multipart and a URL parameter. That means the caller's URL is the whole target.

`downloadFile` stays a GET driven entirely by its URL parameter. Its doc comment says the extra query fields are added only when that URL is on the site host and not an `.apk`. That logic lives in `HttpClientProvider` and still needs a look, to confirm it doesn't depend on anything the old types provided.

`uploadPostImage` and `uploadPostReplyImage` take a raw `RequestBody` as the body, so the caller-chosen content type passes through untouched.

The unnamed parts in `uploadBookCover`, `uploadImage` and `uploadFile` are typed `MultipartBody.Part`. That is what Retrofit requires for a part without a name. The named ones (`bookId`, `token`, `width`, `height`) are `RequestBody`, which is also valid.

Return types stay as they are: `Observable` for most calls, and `Call` for the two uploads. The doc comment on `uploadFile` still says the upload calls cannot be chained like the others. I only update that comment so it refers to `Call` instead of `b_2`.

`WriterApi` is the other half of the problem. It calls `getChapterInfo`, `uploadFileToUrl` and `deleteDraftChapter`, and none of those names exist on the interface. I'll point those calls at `publishDraft`, `uploadFile` and `deleteDraft`, which have matching signatures.

Some `WriterApi` method names also don't describe what they do:
- The `fileUrl` that calls `withdraw` should be `inviteExtract`, and the `fileUrl` that calls `uploadImage` should be `uploadFileUrl`.
- The `chapter` that calls `tipOff` should be `postReport`, and the freed name `chapter` goes to the method that calls `publishDraft`.
- `deleteSuccess`, which calls `exchangeAccount`, should be `inviteExchange`.

Callers of the renamed `WriterApi` methods elsewhere will need updating, and I'll search for them.

For verification, a loopback `MockWebServer` test through the real factory, client provider and converter is the right level. Take `volumeListByString` as the example. The test should pin down that the recorded path is `/book/volumes`, that the token arrives in the `Authorization` header, and that the `app` query parameter reads `writer`. It should also check that the body is exactly the JSON of the parameter map, and that code 0 delivers the data to the subscriber. Further cases should cover login without a token, a non-zero code surfacing as a `RestError`, and the download path. Those confirm that the `Url` and `GET` mapping behaves the way the old declaration intended.